Several Robolectric tests have to set up the app holder themselves before they run, and they do it in different ways. The image comparison test also has to start OpenCV by hand. A test that forgets this setup fails in a confusing way. These tests should run on shared setup alone.

Right now each test prepares global state inline. `ImageComparerTest` and `VideoCompressorTest` call `AppHolder.init(ApplicationProvider.getApplicationContext())`. `CompressResultRepositoryTest` assigns `AppHolder.instance` directly instead. The blur test also calls a static method on an `org.opencv.android` class with an unclear name, probably to load the native library before any `Mat` work. Code such as `VideoCompressor.cacheDir` and `CompressResultRepository` probably reads `AppHolder` when first touched, so every new test must remember this boilerplate. Because the tests use two different entry points, they may also leave `AppHolder` in slightly different states.

I want this setup done once, in a place Robolectric runs before every test, such as the test application or a shared hook. That place still needs a look and a decision. Each test then drops its setup lines and the imports that go unused, namely `AppHolder` and `ApplicationProvider`. `ImageComparerTest` still uses `ApplicationProvider` elsewhere, so it keeps that import. The shared setup must be safe to run repeatedly, because Robolectric may build a fresh application for each test. OpenCV loading should tolerate being called more than once. The three existing tests are the check: they must still pass with no local setup, including the blur decision and the frame counting.